When a user starts publishing a post with images and then presses Back to cancel, the "add image" placeholder tile is gone from the image grid. The user can no longer add more pictures without leaving the screen. Cancelling should leave the grid as it was, placeholder included.

Before the images upload, the submit path removes the placeholder item, addItem, from mUpload. This way only real images are uploaded and joined into the URL list, and the comment there says the placeholder is not put back in that method. In onKeyDown, pressing Back during submission sends the cancel message through submitHandler and dismisses the lock loading dialog. Nothing restores the placeholder on that path, so the grid loses its add tile. The fix is to call addImageBtn right after dismissing the dialog in that branch. Failure handling probably relies on the same helper, so I'll update the comment at the removal site to say the placeholder comes back through addImageBtn on failure or cancel.

I'd rather reuse addImageBtn than re-insert addItem by hand. The helper probably also checks the image limit and refreshes the adapter, though I still need to look at it. I also need to check whether addImageBtn guards against a duplicate placeholder. The cancel branch may run when no images were present and nothing was removed. A test should cancel mid-upload and check that exactly one placeholder sits at the end of the grid. It should also check that cancelling with no images doesn't add a second one.